The app-setting binding class for the sw600dp layout checks and announces its view-model variable with a bare literal id, 3. If the generated variable ids shift, the tablet screen silently stops accepting the view model or fires the wrong property change. It should use the named binding variable id, so it stays correct when ids change.

Today FragmentAppSettingBindingSw600dpImpl's setVariable accepts only variableId 3 and passes the variable to setAppSettingViewModel. Every other id goes to the else branch. setAppSettingViewModel calls notifyPropertyChanged(3) just before super.requestRebind(). That literal only holds while the generated id for appSettingViewModel happens to be 3. The same pattern shows up in sibling bindings with 5, 64, 44, 52, 45 and 53. Ids like these are assigned per build and can move when variables are added. A mismatch means the view model is rejected, or observers hear about the wrong property. I am replacing both uses with BR.appSettingViewModel and importing the project's BR class. I will not keep the number and merely document it, because the existing comment already says the two ids must match, and a shared constant enforces that.

The other binding implementations need the same treatment. A test should check that setVariable(BR.appSettingViewModel, vm) returns true, that an unrelated id returns false, and that a property-change listener receives BR.appSettingViewModel.